When loading the connected list fails, either through a server error string or a failed request, the list's refresh and load-more spinners keep spinning. The page counter is also left advanced, so the next load-more skips a page. A failed load should stop the spinners and keep paging consistent. Pull-to-refresh should also fully reset the list state.

The loader callback handles success by switching on the loader id. On failure it only shows a Toast with errstr, or sends a SHOW_DIALOG message when the response is bad. It never tells connectedlist that loading has finished, so onLoadMoreComplete and onRefreshComplete are never called and the indicators stay up. currentpage is probably incremented before a load-more request. On failure it stays advanced, and the next attempt asks for the wrong page. I'll add one failure helper and call it from both error branches. It acts only for CONNECTED_LOADER, so the other loaders handled in this callback aren't affected. It steps currentpage back, but only when it is above 1, since a failed refresh has to stay on page 1. Then it completes both list states.

onRefresh already resets currentpage to 1. It should also reset position to -1 so a stale selection doesn't carry over into the reloaded rows.

A test should check three things. A failed load-more leaves currentpage at its previous value and stops the spinner. A failed refresh keeps currentpage at 1. After a refresh, position is -1.